Many Robolectric tests open MainActivity's Me tab by repeating the same build-and-tap steps, and some use a different route (checking the tab RadioGroup). The Me tab should open one shared way, matching a user's tap, so that tests stay consistent and fixes apply in one place.

In this wallet-points test, `fromMe` lazily builds MainActivity with `Robolectric.buildActivity(...).setup()`, taps `R.id.main_me`, and only then, outside the null check, idles the main looper and taps the requested row. The bank-withdraw test has the identical helper. The About, invite, and Me-fragment tests repeat the build-tap-idle steps. The settings and order tests instead call `check` on the `tabGroup` RadioGroup, which is not quite what a user's tap does. I'm moving this into one TestSupport helper that builds the activity, clicks `main_me`, and idles the looper. I prefer the click over the RadioGroup check because it goes through the same path as a real tap.

Here I only replace the two lines inside the null check. The `main` field caching stays the same. The helper idles the looper and `fromMe` then idles it again, which should be harmless. The `Robolectric` import becomes unused and should go. The existing tests should still pass, and the Me fragment found under "TAG_ME" should be present once the helper returns.